When the upload button is clicked several times quickly, each click's background work can find the activity's upload client unset and create its own. Extra clients get created and initialised, and later work may use a client other than the one kept. Exactly one client should be created and reused.

Today each click runs work in a `run()` method that checks whether `activity.uploadClient` is null. If it is, that work creates a `VODUploadClientImpl`, sets the part size and calls `init` with `activity.uploadCallback`. Nothing stops two of these runs from overlapping. Both can see null, both build and initialise a client, and the field ends up holding whichever one was assigned last. A run can even read the field before `init` has finished. The comment already says the client should be created only once and then reused, so the code does not keep its own promise.

My fix is to wrap the null check, the construction and the setup calls in one block synchronized on `activity`. That makes check-then-create atomic, and no caller sees a half-initialised client. I lock on the activity because it owns the field and is reachable from every click. The tag-building and upload steps that follow stay outside the lock, so uploads are not serialised. A test should fire several clicks at the same time and check that exactly one client is constructed and `init` runs once. If anything else writes `uploadClient`, for example on teardown, it probably needs to hold the same lock; that still needs a look.